Several local variable names in the form control fragments are misleading or misspelled: a blank-text check is named as if it tested for a leading "0.", the line-item loop counter is named "allerdayIndex", and the dimension validation uses "fee" where it means feet and "widthfeet" with odd casing. Rename them so readers understand the code, with no change in behaviour.

In the shared fragment base class, the method that decides whether to show the keyboard trims the edit text and checks for an empty string. It stores that result in `startWithZeroPoint`, but nothing in the check looks at a leading zero or a decimal point. The name tells the reader something the code does not do. `textIsBlank` describes the test exactly. The loop that builds line-item rows uses `allerdayIndex`. It is unclear what that name means, and it only confuses here, because the counter indexes both `lineItems` and `lineItemAnswers`. `lineItemIndex` states that shared role, which matters because the code takes the answer at the same position as the model.

This is a rename only, so the conditions, bounds and calls stay exactly as they are. Each local has to be replaced at every use inside its own scope. A missed use would fail to compile rather than change behaviour. In DimensionFragment I am fixing the matching typos: `feeInput`, `feeVal` and `hasFeeText` become feet names, and `widthfeet` becomes `widthFeet` to match `heightFeet`. There is no new behaviour to test. Existing tests, if any, should still pass, and a build confirms that every reference was renamed.